The comment adapter no longer matches the renamed helper APIs around it. It calls the post holder's view-activity check and two different collection empty-check helpers by their old names. It needs to use the current names so the comment screens build and behave consistently.

Right now `isPostViewActive` returns true only when `postHolder` is non-null and `postHolder.isViewActive()` is true. `addReply` bails out with 0 when `dataHolder` is null or `dataHolder.firstList` is empty. It checks that list with `ObjectChecks.isEmpty`, but checks `parent.getChildComments()` with `CollectionHelper.isEmpty`. Helpers across the comment module are being renamed, for example `AuthListHelper.bindAuthList`, `removeComment` and `showForText`. So this adapter has to follow. I'm pointing both empty checks at `CollectionUtils.isEmpty`, which gives one helper instead of two for the same list check. I'm also pointing `isPostViewActive` at `postHolder.pauseVideoIfPlaying()`.

The control flow otherwise stays put. The null guard on `postHolder` still short-circuits. A null or empty reply list still falls into the branch that builds a new `ArrayList`.

I still need to check two things about `pauseVideoIfPlaying`. It needs to return the same boolean meaning as before. The name also suggests it may pause playback as a side effect. Callers of `isPostViewActive` should be checked for that. A test should pin down the return value with a null holder, and `addReply` with null and empty reply lists.